The GCM intent service overrides its base-class callbacks under opaque single-letter names (`a` and `b`), and some of their parameters are misleading. The unregister handler calls its token argument `errorId`, and the error and message handlers take no `Context`. The callbacks should be declared with the standard GCM names and signatures: registered, message, error and unregistered. That way the framework's callbacks are plainly the ones being overridden, and the code reads correctly for anyone maintaining the push flow.

The service extends GCMBaseIntentService and overrides four callbacks named `a(Context, String)`, `a(Intent)`, `a(String)` and `b(Context, String)`. The Japanese comments show which is which. The first saves the registration ID to the "PUSH_REGISTRATION" preferences and sends it to the server. The second checks incoming messages against the read IDs of related apps. The third logs "onError errorId:". The fourth overwrites the stored ID with "UNREGID" and then calls `registration.unregisterToken` with its string argument. That argument is named `errorId` even though the comment says it is the token to delete. I'm renaming the methods to `onRegistered`, `onMessage(Context, Intent)`, `onError(Context, String)` and `onUnregistered(Context, String)`. I'm also renaming the unregister parameter to `reg_id` and updating the comment and the `unregisterToken` call to match.

Adding a `Context` parameter to the message and error handlers changes their signatures. So the base class these override probably needs the same renames and signatures, or `@Override` will fail to compile. The other changed files likely handle that, but it needs a check. The bodies should behave the same. The only exception is anything inside `onMessage` that got a context some other way; it could now use the passed-in one, though I'm leaving the body alone. The base class's dispatch to each callback needs a look too. A test should check that each intent type reaches the right renamed callback. It should also check that unregistration stores "UNREGID" before the token reaches `unregisterToken`, and that registration commits the ID before the upload.